WrapContentLinearLayoutManager does not build against the RecyclerView library the project uses. Its override and constructor call do not match the real LinearLayoutManager API. The class should compile again and keep its job: layout exceptions from the parent are swallowed instead of crashing the list.

At the moment the class overrides a method called v0 that takes RecyclerView.t and RecyclerView.y. These names are unclear and do not match anything in the androidx RecyclerView API. The constructor also calls super(1, false) without passing the context. Against the real LinearLayoutManager, the override overrides nothing and the super call does not resolve, so the class fails to build. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren inside the existing try/catch. The constructor becomes super(context, 1, false), with 1 as the vertical orientation and no reverse layout.

The class comment names the method and has to say onLayoutChildren too. The catch-and-drop behaviour stays as it is. That means a layout pass that throws, probably from adapter data that changes under it, is silently skipped and the list draws nothing for that pass. Other code that uses this manager probably needs a look to confirm it passes a Context. A test should build the manager, check that it lays out vertically and not reversed, and check that an exception from the parent layout never reaches the caller.